The bookings tab has a month calendar above the list of the day's bookings, but its day cells show no numbers and nothing happens when a day is tapped. The list only ever shows today's bookings. Users need to pick any day of the shown month and see that day's desk and room bookings, with the picked day highlighted, and get today's list back by tapping today. Only days of the shown month should carry a number. The bookings-list test should cover picking another day and returning to today.

Today `FragmentBookingsList` attaches the list adapter, sets its view types and calls `configureCalendar` on `binding.calendarView`. It never gives the calendar a day cell layout or a day binder. The calendar library probably cannot build usable day cells without both, which fits what users see: an empty, inert grid. `BookingsCalendarListener` already exists and implements one of the library's interfaces. It keeps the fragment, the binding and an `enabled` flag, but it has no cell creation or binding of its own, and the fragment never installs it.

My plan is to make that listener the calendar's day binder and not write a new binder inside the fragment. It already holds the fragment and the binding, which are exactly what a cell needs in order to select a day and update the page. Its `create` returns a `CalendarDayViewHolder` built from the fragment, the binder and the cell view, and that holder handles the tap that selects its day. Its `bind` records the day on the holder and writes the day number into the cell's title. It marks the cell selected when the date equals `fragment.getSelectedDate()`. Because the selected state comes from the fragment on every bind, a redraw always matches the page. The fragment then sets `dayViewResource` to `calender_day_view` and installs the listener with `enabled` true, before `configureCalendar` runs. I still need to check that choosing a day makes the calendar redraw, so that the old cell loses its highlight.

For edge cases, cells owned by the previous or next month get an empty title and are never selected, even if their date matches. Otherwise a spill-over cell could look like a second selection. The list for the chosen day must replace today's list entirely and not add to it.

The test needs a second booked day in the current month, so that it can be tapped without paging the calendar. Tomorrow works, except on the last day of the month, where I use yesterday. That booking is for desk 5003, shown as "1.03". Finding a cell is awkward: I walk the calendar's child view holders, which have the class `j_2` (the name is unclear), flatten their day holders, and keep the `CalendarDayViewHolder` whose day is `CalendarDay(date, DayOwner.THIS_MONTH)`. I read `day` inside `runCatching`, because a holder that has not been bound yet probably has no day set. All of this goes inside `await`, since layout may not have happened yet.

The test should then confirm that tapping the other day leaves exactly one item, a `BookingRtoViewModel` for desk "1.03". Tapping today must bring the count back to two. After that, the existing step should still work: clicking the room card at position 1 opens `FragmentViewEditBooking`.